Across the app, the loading dialog is shown and dismissed by sending magic numbers to handlers: -10 means "show" and 100 means "dismiss". These bare values appear in many activities and helper classes, where they are easy to mistype and could clash with other message codes. We want these two messages to have named, shared meanings that read clearly wherever they are sent or handled.

In the payment screen, the WebViewClient sends -10 to mHandler in onPageStarted and 100 in onPageFinished. The handler's switch maps 100 to dismissWaitingDialog() and -10 to showWaitingDialog(R.string.append_loading). The shopping cart, category, order-filling and home page code and the category helper classes use the same two numbers, so the convention is implicit and only works because every sender and receiver agrees by hand. A typo in one spot would leave a spinner stuck on screen with nothing to point at the cause.

The Commons class already holds shared message codes such as URL_NOT_EXIST and OS_INTERNAL_ERROR. I'll put SHOW_LOADING_DIALOG and DISMISS_LOADING_DIALOG there, keeping the values -10 and 100, and add the Commons import here. They must be compile-time constants so they can serve as case labels. Keeping the old values means behaviour is unchanged, even for any sender I miss. Local constants per activity would just copy the problem. Other literals such as 1000 and 111 are beyond this task. A test should check that page start shows the waiting dialog and page finish dismisses it. The other files that use these handlers need the same swap, and their comments that still say "message 100" probably need updating too.